In the birthplace autocomplete scroll logic, the screen position of the nested scroll view is stored in an array named `int`. That name says nothing about what the array holds, and it is easily confused with the Kotlin type. The variable should get a clear name so the scroll computation is easier to read. Behaviour must not change.

When the suggestion list needs room, the code reads the on-screen location of the birthplace field into `locationBirthSelection` and the location of `nestedscroll` into an array called `int`. It then sets `computedScroll` to the smaller of two values: the height of the `autocompleteRows` list, and the field's y coordinate minus the field's height minus `int[1]`. The arithmetic is fine. The trouble is the name `int`. It reads like a type, hides that it is the scroll view's position, and does not match the `locationX` naming of its sibling array.

I'll rename it to `locationScroll`, following the `locationBirthSelection` pattern, and update both places it is used: the `getLocationOnScreen` call and the `[1]` index in the `min` expression. I'm keeping the change local and leaving the formula and the `previousScroll` logging alone, so only the identifier changes. No new test is needed. An existing check that the autocomplete list still scrolls into view should give the same `computedScroll` values as before.